When users edit an album, the title and description arrive at the server corrupted if they contain non-ASCII text such as accented letters, Cyrillic, Arabic or emoji. The same kind of problem affects other free-text fields sent from the app, like names, posts, messages, status and search. The text should reach the backend exactly as typed.

The album edit request builds a MultipartEntity in BROWSER_COMPATIBLE mode and wraps each field in a StringBody made from the string alone. That constructor probably falls back to a default charset such as US-ASCII rather than UTF-8. Any character outside that charset gets mangled before it leaves the device, which is why user-typed titles and descriptions come out wrong. The fix is to give the free-text parts, albumTitle and albumDesc, an explicit Charset.forName("UTF-8"). The token, albumId and privacyId parts are machine values, so they stay as they are.

I keep the existing UnsupportedEncodingException catch because the token and other parts still use constructors that can throw it. The same single-argument pattern appears in several other screens, including posts, messages, profile status, search, sign-up names, saved locations and photo captions. They get the same treatment so behaviour is consistent. A test should submit a title and description with multi-byte characters and check that the part bytes decode as UTF-8 to the original strings. It is still worth checking whether the server reads these parts as UTF-8.